The test device helper can boot the game and press keys. It cannot yet put the game into a playable state on a chosen map, hold a key over several frames, or place actors. New tests for the opening film, map loading and bullets need exactly that. Without it, every test has to repeat fragile setup and step through the film and scripts by hand.

The helper today can reach the title, press a key, run frames, wait for a screen id, and read private fields. Gameplay tests need more. The opening-film test must reach play through map 101's entry script, which holds the loader until each line is confirmed. So I want a loop that steps one frame at a time until screenId is 7. Whenever scriptActive shows up, it waits 30 frames and confirms with the left soft key. It returns whether play was reached.

The bullet and map tests only need to be standing on a map. For them, going from the title is enough: load the scene data, clear GameCanvas.newGame so the film and entry script are skipped, call SceneLoader.loadMap(id), wait for state 7, and return actor 0. Placing an actor means setting posX in fixed point (x << 8) and copying the player's posY, so it stands on the same floor. For holding a key, I press it, run n frames, then release it; the release takes effect in the next frame. The tests pin down the resulting positions, hp and bullet arrays.